Across the app, the Activity Result contract for launching an activity is imported under the alias ResultContract instead of its real name, StartActivityForResult. Readers have to follow the import to learn which contract a launcher uses. The launchers should name the contract directly and behave exactly as they do now.

In PasswordNewActivity, twoFactorAuthLauncher is registered with ResultContract(), which is only an import alias for ActivityResultContracts.StartActivityForResult. The same alias appears in many other screens, among them ConfirmEmailOrResetPasswordActivity, DeliveryOrderActivity, SmsValidationLauncher and several fragments. The alias hides a well-known AndroidX type behind a vague name, and it makes searching for StartActivityForResult miss these call sites. Nothing is broken at runtime. This is a readability cleanup.

I'll keep the member-level import and drop the "as ResultContract" part, then rename each call site to StartActivityForResult(). I'm not switching to importing ActivityResultContracts and qualifying each call, because that would add noise everywhere. Behaviour stays the same: the RESULT_OK check and the resubmit through the click handler are untouched. I still need to search for any leftover ResultContract references in the remaining files, or the build will fail. A compile pass is the test that matters here, because the same class ends up being instantiated.